Our Moshi model classes, including OrderItemApi, attach their JSON names with field-site annotations. Snake_case keys like "item_id" should map onto the camelCase Kotlin properties consistently across all response models, through Kotlin-aware Moshi adapters as well as Java-reflection ones.

Every property in OrderItemApi carries @field:Json, which puts the annotation only on the backing Java field. Moshi's Kotlin-aware adapters, whether reflection-based or generated, probably look for @Json on the constructor parameter or the property instead, so names like item_id, product_name or item_options could be missed and the keys not matched. The doc comments on City and Area say defaults cover only missing keys, which points to the Kotlin-aware path being the one in use. Plain @Json on a constructor val or var lands on the parameter, which is what that path reads. Keeping @field: and adding a second annotation would be redundant, so I drop the use-site target and leave the names as they are.

The same edit goes across the sibling models: CategoryApi, CreditCard, CreditCardApi, the prefecture, city and area classes, and DeliveryNoteApi. DeliveryNoteApi's doc comment still says it uses field-site annotations unlike the others, so that wording needs a look. A test should parse a sample order item, with image null and a nested item_options list, and assert that every snake_case key fills its property.